The save-record action for bookkeeping entries declares that its promise resolves with a nullable Unit. That does not match the non-null UTSPromise<Unit> used by the other handlers or by the target function. The types need to line up so the handler can be wired in and compiled without casts or mismatches.

BaoCunJiZhangJiLuAction implements Function0<UTSPromise<Unit?>>, and its invoke returns UTSPromise<Unit?>. It forwards directly to GenPagesIndexJihua.gen_baoCunJiZhangJiLu_fn, which probably returns UTSPromise<Unit>. Because generic types are invariant, that return does not fit the declared UTSPromise<Unit?>. It also fails any call site that expects a () -> UTSPromise<Unit>. The sibling handlers for related operations are also being aligned with their targets. Examples are ZiDongGengXinShengYuEDuHandler, and the handlers whose dangQianBianJiJiLu becomes Ref<JiZhangJiLu__1?>. So the fix is to make this action's declared type match what it actually returns: UTSPromise<Unit> in both the supertype and invoke. I don't want a wrapper or cast, because that would hide the mismatch.

The argument forwarding stays untouched. The comment about positional arguments still applies, since several parameters share Ref<String> or KFunction types. I should probably check where the action is registered as a callback and confirm it still type-checks. A compile of the module is the main check.